The Hud class no longer compiles against the rest of the code. Its neighbours have been renamed: GameEngine now exposes the active profile as `current`, and the profile state, UnitView helpers and text utility have new names. Hud should build again against those names and behave exactly as it does now. That means the same sprite matching, the same top-state check and the same title text.

Hud points at names that are going away across the project. `matches` compares `sprite.kind` against `UnitView.decode` applied to `linked`, `loop` and `trigger`. `getState` reads `GameEngine.profile` and checks `profile.background.counter` against `GameFlow.topCounter`. `getTitle` falls back to `UnitView.format(flags)` and appends the "top" resource through `TextUtils.resourceToString`. GameEngine now declares `public static ProfileData current`, so `GameEngine.profile` no longer resolves. Offline setup there reads `current.state`, which tells me the counter I need is `current.state.level`. The UnitView and TextUtils helpers become `toIndexCode`, `describeFlags` and `appendResString`. I'm assuming each keeps the same signature and semantics, and I still need to confirm that in those classes.

I'm only changing call targets. The logic itself stays the same: the `flags & 1` and `flags & 0x100` checks, the `>=` comparison against `topCounter`, and the `linked > 0` choice between label and flag description. The two timestamp fields become `startTime` and `endTime`, which is clearer. I still need to check which call sites currently read `updateTime` and `initialHitTime` and update each of them. Keeping a shim alias for `profile` would only duplicate state, so I'll repoint the reads instead. A test should cover three things. First, `getState` returns 1 when the level equals `topCounter`. Second, it returns 0 just below that. Third, `matches` is still true for a kind equal to the trigger's index code even when the flags don't overlap.